Every exercise screen works out the seconds spent on an answer with its own copy of the same arithmetic on the chronometer. In this typing screen that arithmetic appears twice, once for correct answers and once for wrong ones. We want one shared helper behind the recorded duration, so all exercise types measure time the same way. Then a later fix to the timing lands everywhere at once.

Right now, each call to statsStore.recordAnswer in this fragment passes the duration inline as (int) ((SystemClock.elapsedRealtime() - timer.getBase()) / 1000). That is the milliseconds since the chronometer's base, divided down to whole seconds and truncated. The same expression sits in both the correct branch and the wrong branch. VocToTextFragment, VocToPicFragment, PicToTextFragment, TextToPicFragment, LearnTestFragment and PairFragment each carry matching copies. I'll route all of them through Utils.elapsedSeconds(timer) instead of leaving a near-identical formula in sixteen places. I'm not adding a method on each fragment or a shared base class, because a static utility taking the Chronometer is the smallest change and needs no reshaping of the fragment classes.

The helper has to keep the exact semantics, so any stored stats stay comparable. That means the same clock (elapsedRealtime, not wall time), the same subtraction of getBase(), and integer truncation toward zero. Once nothing else uses the SystemClock import here, it is probably unused and can go. A unit test on the helper should pin the result for a base 999 ms ago (0) and for 1000 ms ago (1), checking that fractions still truncate.